The contact sync drops contacts. When paging through the server's phone book, the contacts on the final page are never kept, and the loop stops a page too early (with 45 contacts and a page size of 20, only 40 end up cached). A second sync also picks up from wherever the previous one ended instead of the first page. Merging into an existing list loses contacts that are new. Removing contacts from a tag deletes them locally even when the server refuses. After a user switch, the cache may be read from the previous user's file. All downloaded contacts should be kept, and local state should match the server.

The download callback collects contacts from each page into contactList. When the server marks a page with isend == 1, that page's ymt_contacts are never added. Only the earlier pages get cached, or passed to mergeContacts. So a phone book that fits on one page caches nothing at all, and the callback still reports success because the accumulation is empty. I need to add the final page's contacts to contactList before the emptiness check. I guard that with a null check on both contactList and ymt_contacts, because the branch already allows for contactList being null.

The non-final branch has an off-by-one. It sets pageIndex to pageno + 1 and then compares view_count against pageIndex * pageSize. That is the coverage after the next page, not after the current one. With view_count 45 and pageSize 20, page 2 sets pageIndex to 3, and 45 > 60 fails, so the last 5 contacts are never requested. The right measure is what has been received so far, pageno * pageSize, which is (pageIndex - 1) * pageSize. I prefer to write the condition in terms of pageIndex and keep the server-driven paging, rather than add a separate local counter. Alongside this, pageIndex is never reset. Whenever a download finishes, either through isend or through the view_count stop, it should go back to 1. It should also go back to 1 in the reset path that clears isFetching, isDownloading and isFirstLoad, which is probably used on logout or an account switch. Otherwise the next sync asks for a page past the end. I update the comments that describe the old behaviour so they match.

In the merge path, mergeContacts receives contactList and a copy of contactMap's values. Contacts that are not yet in the map never make it into the list that gets recached. Rather than change mergeContacts itself, which other callers may rely on, I build the copy first. Then I append every downloaded contact with a positive customer_id whose key is missing from contactMap. The key has to be String.valueOf(customer_id).hashCode(), and I still need to confirm that this is exactly how contactMap is keyed elsewhere. If it isn't, duplicates will appear. Null entries and ids of 0 or below are skipped.

Removing contacts from a tag calls deleteContacts and markSysContactRead on any response and always reports true. I need to check for a null response or a status other than 0, report false in that case, and return before touching local data. I'm assuming 0 means success for EditTagResponse, as it probably does for this API. That is worth confirming against the other callers.

saveContactsToCache recomputes cacheFileName from the current user id, but loadContactsFromCache reads whatever the field last held. After a user switch with no save in between, it would read the old user's file. I make the load recompute the name the same way before reading.

Tests should pin down several things. A 45-contact, 20-per-page sync requests three pages and caches all 45. A single-page response marked isend caches its contacts. A second sync starts at page 1, both after completion and after the reset path. A merge with existing contacts keeps both old and new ones without duplicating existing ids. A failed tag edit leaves local contacts in place and reports false. Finally, loading the cache after changing the user id reads that user's file.